In retail billing's parts picker, typing a search key and then clearing the box before the search result arrives leaves the late result on screen. The user sees parts matching a key that is no longer typed, not the hot parts. Late answers must never replace what the box's current content should show.

Today PartsPresenter.requestGetPartsList and FittingPresenter.requestSearchFitting pass every answer to the view, whatever order the answers come back in. So an earlier search's reply can overwrite the list for the key typed since. Clearing the box is a special case. It posts no request, so counting requests cannot tell that the "机油" answer is stale: it is still the last one sent. To cover both cases, each presenter keeps a counter of its parts list or paged search requests sent and forwards only the newest one's answer, including its error. PartsSelectPopup.notifyDataSetChanged also drops data when the key held by getPartsRequest differs from the box's text. I keep the two-argument form's load-more stopping untouched, and I probably need to check that load-more updates the stored key.

The test opens the picker twice so the hot parts are cached and shown. It notes the row count, types "机油", clears the box, then lets the pending answer arrive. The row count must equal the hot-parts count. The answer is released through the test helper in the stock module.